On the disease detail page, two things go wrong. First, the herb names linked inside the Chinese-medicine (zhongyao) section open the wrong kind of detail page, when they should open that herb's own detail page with its effects. Second, picking a font size from the detail menu leaves several sections at their old size: massage, complications, dietary therapy, moxibustion, gua sha and cupping. Every text section should follow the chosen size, so the page reads consistently. The disease-page test should also cover both behaviours across all the sections.

In JibingDetailActivity, the zhongyao section links its keywords with TextLinkUtil.linkKeywords, taking them from the "zcykey" and "zcykeyid" fields. The type passed is "yaowu", so a tapped herb is routed as a medicine rather than as a Chinese herb. The fix is to pass "zhongcaoyao" as the type. Exactly how linkKeywords maps that type to a screen still needs a look. I expect it to start ZhongcaoyaoDetailActivity, and the test will confirm that.

The font-size dialog's confirm handler sets TextLinkUtil.appId on a list of TextViews, such as kenengText and yijiText. It never touches anmoText, binfazhengText, yaoshanText, aijiuText, guashaText or baguanText, so those six keep their old size. The handler already holds references to these views, so adding six setTextSize calls is the smallest fix. A loop over a shared array of IDs would be tidier, but that restructures code I'm not otherwise changing.

In the test, favouriteAndSize takes a single textId, which is why only txt_memo was ever checked and the gaps went unnoticed. I'll make it varargs (int... textIds) and assert the scaled pixel size on each one. Existing callers that pass one ID still compile. The disease test will pass the full set of section IDs, from txt_memo through txt_baguan. One edge case: binfazhengLayout is GONE in this fixture, and I'll assert that binfazhengText is not shown. getTextSize is still meaningful for a hidden view, so checking it stays valid, and that confirms the size applies even to sections that aren't displayed.

For the link, the test takes the zhongyaoText content as a Spanned and finds "金银花" by its index. It then gets the ClickableSpan at that position and calls onClick with the TextView. Next it builds the started ZhongcaoyaoDetailActivity from the captured intent, and waits until txt_gongxiao starts with "清热解毒". That pins down two things: the span routes to the herb page, and the ID passed through loads the right record.

The text check on the linked detail page matters more than just checking the activity class. An intent could reach the right screen with the wrong ID, or with an extra name the page doesn't read, and only the loaded content catches that. I should also see whether any other caller passes "yaowu" for herb keywords. That is outside this fix, though.